When I long-press a task on the home screen and choose to comment on it, or to complete it with a reason, the comment screen opens and I can write my text. But what I write does not turn into the comment or completion on the task, and the home lists do not reload. The written reason should reach the server as the action I picked, and the home page should refresh afterwards. The comment screen also offers to attach an image here, which this flow should not offer.

Today showTaskMenu opens the comment screen with isActivityResult = false and withImage = true, then just calls startActivity on the intent it gets back. The showTaskMenu comment assumes that the comment screen puts a CommentEvent on the bus for MainViewModel to turn into the request the flag names. In this mode, though, the written text probably never becomes a CommentEvent that MainViewModel sees. Nothing in MainActivity listens for a result either, so the comment is lost and the lists do not reload.

The launch helper already has an isActivityResult switch. With it set, the comment screen hands its CommentEvent back in the result intent under the key "isCommentActivityResult". So I will launch with isActivityResult = true through startActivityForResult and a private request code. In onActivityResult I will read that parcelable and send it on RxBus, which hands MainViewModel the same event it already expects. I could move to registerForActivityResult, but the helper only gives me an intent through a lambda, and the classic call pairs directly with the flag it already has. The override gets a @Deprecated annotation to quiet the deprecation warning. I will also set withImage to false, since a comment or completion reason from this menu is text only, and MainViewModel's request probably has no use for an image. Both doc comments need updating to say the event now comes back through onActivityResult.

Edge cases: a user who backs out of the comment screen returns something other than RESULT_OK, and nothing should be sent. A null intent or a missing extra should be ignored quietly. I only act on my own request code, so other results pass through super.onActivityResult untouched.

A Robolectric test should pin this down. It signs in, long-presses a task, picks comment, and finishes WriteCommentActivity with a CommentEvent result. Then it checks that the stub server receives the comment or completion and that the home list reloads. A cancelled result should send nothing. A separate adjustment in FcmMessagingService gives its fallback PendingIntent FLAG_IMMUTABLE, because Android 12 and later refuse one that is neither immutable nor mutable. That probably matters for the notification tests in the same suite.